The view binding classes for the support menu items and several other item and view layouts refer to their layout resources through an import of `R$layout`, which probably does not compile as Java source. They should refer to each module's layout resources in the ordinary way so the modules build and inflate correctly.

Right now `ItemSupportMenuDescriptionBinding.inflate` imports `cyvatix.context.support.feature.menu.R$layout` and passes `R$layout.item_support_menu_description` to `inflater.inflate`. Where that name comes from is unclear. In Java source, javac reads `R$layout` as a top-level class with that exact name, not as the nested `layout` class inside `R`. The module's generated `R` probably only declares `R.layout`, so the import likely fails to resolve. The fix is to import the package's `R` and write `R.layout.item_support_menu_description`. That points at the same resource ID, so nothing changes at runtime.

Aliasing or adding a wrapper class would only hide the problem. The ordinary `R` import is what the rest of an Android project expects. The same `R$layout` pattern appears in the other binding classes across the `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and `cyvatix.context.support` modules, so each one needs the same rewrite. Each must keep importing its own module's `R`, because mixing packages could resolve to the wrong layout or not compile at all. The attach logic after the inflate call stays as it is: the view is inflated unattached, then added with `parent.addView(root)` when `attachToParent` is true. A compile of every affected module is the main check. A simple test could also inflate each binding and confirm that its root view and its bound field are the same object.